When a symptom script is written back out as XML, values such as a step's help URI or message key go into the output as they are. A URI containing "&" or a quote then produces XML that cannot be parsed. Round-tripping scripts through merge and extract should give well-formed XML, with special characters escaped wherever they appear in attribute values.

MrStep builds its XML by string concatenation. writeAttribs appends helpURI="..." with getHelpURI() raw, and toXML writes the localizedMessage key the same way. A help URI with a query string like "?a=1&b=2" therefore yields a bare ampersand, and a quote in either value closes the attribute early. The same pattern shows up in MrScriptStep's filename and target and in MrScriptMetaData's script filename, so the fix goes in those places too.

Rather than write a local escape helper in each class, I'll route every value through MrStaticUtilities.substituteXmlChars. I still need to check that it covers &, <, > and double quotes. Null checks stay as they are, so null values are still left out. A test should put a help URI containing "&" through merge and extract and check that the extracted script keeps the value and the output parses. Non-ASCII text such as "Ü" has to survive the trip as well, which means the files must be read as UTF-8.